In the debug stats output, the local variable holding the "Number of rows per second" figure is named rowsPerMillisecond. It actually holds rows per second, so the name contradicts the comment and the label beside it. Rename it to match the value so readers are not misled about the units.

The stats block in DebugUtils computes Math.round((1000.0 * ct) / time), formats it with commas, and leaves it blank when time is 0. The comment says this is rows per second, for example 5,000 rows in 250 ms gives 20,000. The row label says "Number of rows per second" too. Only the variable name, rowsPerMillisecond, says otherwise. Anyone reading the name alone would expect a value a thousand times smaller. I could change the calculation to match the name instead, but the label and the comment both say per second, so the name is the odd one out.

The rename to rowsPerSecond is purely local: one declaration and one use in printTableRow. The output and the zero-time case stay the same. Related renames elsewhere, such as col to values, varName to column and c to entry, follow the same goal of clearer names. If anything, a test should only confirm that the rendered stats table is unchanged.